The Fyber adapter factory still follows the old adapter-factory contract, so the adapter registry cannot find it by network, ad type and adapter type. It also cannot build adapters from a config entry's string placements. Fyber banner, interstitial, video and rewarded-interstitial ads should load and show through the same path as the other networks.

Right now the factory extends AdapterFactory(3) and imports AdType from adconfig. It answers getAdapterType() and getAdType() as functions, and its create takes untyped Map<*, *> arguments. The rest of the stack now works differently. The adapters implement AdLoader and AdShower with loadAd and initialize. AdType lives in the ads package. The registry looks a factory up by "Fyber", an AdType, "DEFAULT" and an adapter type string, then casts it to BidderInfo. I probably need to move the factory onto the base that exposes adapterType and adType as overridable properties (NetworkInfo2 with id 3) rather than add shims to the old class. Because the property is now called adType, I rename the constructor parameter to type to avoid the clash. Every `when` switches on type.

The mapping must not move. Type 1 is "interstitial", 2 is "video" and 3 is "rewarded-interstitial". Types 2 and 3 both report AdType.REWARDED. create still maps 0, 1 and 2 to BannerAd2, InterstitialAd2 and RewardedAd2. The vals are computed once at construction, which is fine because type never changes. The other branches of each `when` still need a look. create now takes Map<String, String>, which still fits adapters that accept Map<*, *>. A test should register factories 0 through 3 and find each through the registry. It should then create an adapter from appId and slotId and check that initialize reports Initialized along with a PrivacyListener.